The status diagchecks command decides which message to print by comparing each diagcheck's error code against the bare literals 1 and 2. It also casts values it reads from the error map. The command should follow the shared error codes the config side defines, so the two can't silently drift apart.

Right now the command looks up the error code for each diagcheck key in l_diagcheckErrors. It casts the value to Integer, unboxes it, and switches on it. Case 1 prints the missing-properties message and case 2 prints the authentication-failure message. Those literals only line up with whatever ConfigDiagcheckProps produces by convention. If that class renumbers its codes, this command would print the wrong message or fall through without any warning. ConfigDiagcheckProps probably exposes DIAGCHECK_MISSING_PROPS_ERROR and DIAGCHECK_AUTH_ERROR as constants. Referencing those in the case labels ties the two together. This only compiles if they are compile-time int constants, which I still need to confirm.

The map appears to be generically typed with Integer values, so the explicit cast is redundant and can go. I still need to confirm the declaration. A null value for a key would fail when unboxed, both now and after the change. A test should feed each constant through the command and assert the matching message comes out.